The chat screen mixin and the chat HUD mixin have built up small bits of dead weight that make them harder to read and trigger IDE and compiler warnings. There is a local that only copies another value, a local that is never read, a return value that gets set twice in a row, a bare return as the last statement of a method, and a cast that adds nothing. I want these tidied away so the code says only what it means. The emoji scrollbar, click handling and chat line hit-testing must behave exactly as they do now.

In the emoji grid rendering, the scrollbar block sets `scrollBarHeight` to `gridHeight` and never changes it. It then uses that copy for the thumb length, the thumb position and the track rectangle. Using `gridHeight` directly gives the same numbers, including the 4 px minimum thumb and the offset-based thumb start, and it removes one name a reader has to track. In the handler that resets `emojiScrollOffset` and clears `field_21616`, the branch calls `cir.setReturnValue(true)`, and the unconditional call that follows the branch's closing brace does the same. The inner call is redundant because the outer one always runs. The click handler ends with `cir.setReturnValue(true)` and then a bare `return` right before the closing brace. That return does nothing.

In `getMessageIndexAt`, the `chatHud` local is a cast of the accessor, and nothing in the method reads it. Everything goes through `accessor` directly, so I can drop the local and its cast. The `(Double)` cast on `method_41753()` is probably redundant because the option value is most likely already typed as `Double` and auto-unboxes into the `method_1806` argument. I still need to confirm that the call compiles cleanly without the cast, and that no raw type makes it return `Object`. If it does, the cast has to stay. In the HUD mixin, `xOffset` is declared inside the mention-handling loop setup, and I should check that nothing in that method reads it before removing it.

None of these edits should change runtime behavior, so there is no new behavior to test. A check should confirm the old behavior still holds. The scrollbar track and thumb should draw at the same coordinates for a grid with more than `MAX_VISIBLE_ROWS` rows. Both handlers should still consume the event with a true return value. Clicks inside and outside the chat bounds should still map to the same line index or to -1.